When a device is added to an account, the code that checks whether the server reported success reads the status through an unclearly named accessor, `getStatus2()`. It should read the response's actual status, so that on success the new authentication token is reliably saved for later secondary logins.

Today, when the add-device response is non-empty, it is parsed with `XmlUtils.parseElement` into an `AddDeviceResponse`. `getStatus2()` is then compared against `AddDeviceResponse.Status.ADD_DEVICE_SUCCEEDED`. On a match, the token is saved with `ThisDevice.saveToken` before any token refresh. It is unclear what `getStatus2` is, or whether it reflects the parsed status at all. The meaningful accessor is probably `getStatus()` on `AddDeviceResponse`, and I still need to confirm that it exists and returns the `Status` enum. The fix I want is to call `getStatus()` in the success check and leave the surrounding flow as it is. That flow includes the empty-response path, which per the comment leaves the callback without a result.

Related work on `AccountSettingsManager.addDevice` now types the current user as `MyChartUser`, so this path probably needs a compile check alongside it. A test should feed a succeeded response and assert that `saveToken` receives the authentication token. It should also pin down that a non-success status saves nothing.